On the korea truck order detail screen, tapping pickup or completion opens the signature dialog with its ad rolling area always hidden. Drivers never see the ads meant for that moment, although the woori side already shows signature ads. Wanted: before the signature dialog opens, fetch the ads for that step (pickup and destination are separate ad positions). Show them in the rolling area when they target the driver's group, and let taps on an ad be handled. If there are no ads, the ads don't target the driver's group, or the fetch fails, the signature dialog must still open, with the ad area hidden.

Right now both kor_btnPickUp and kor_btnComplete set signType ("S" or "E") and call showSignDialog straight away. That method inflates kor_sign and unconditionally sets ad_rolling_view to GONE. The layout already has the AdRollingViewPager slot. Nothing on this screen ever asks for ads, so the slot is dead weight. The need is to fill it with ads for position 21 (start) or 22 (destination).

The fetch is asynchronous, so the buttons can no longer open the dialog directly. Each button sets signType and then calls a new requestAdList with its position. That method builds an AdRequest with type 3 and the position in count, clears adInfo, and subscribes TruckOrderResultObserver to ApiClient.getService().requestAds. The observer keeps the result in adInfo and then calls showSignDialog, on success and on failure alike. I considered opening the dialog first and filling the ads in later. That would mean reaching into a live dialog's view, so I'd rather wait for the reply and build the dialog once. Putting the callback in a named observer class instead of a lambda keeps it reusable and testable. Ad clicks go to a TruckOrderSubmitCallback bound to the activity.

Several edge cases matter. Clearing adInfo before each request keeps stale ads from a pickup from leaking into the completion dialog if the second request fails. showSignDialog has to guard against adInfo being null, items being null, and items being empty. It should show the ads only when the first item's comma-separated targetGroups contains AppGlobals.userInfo.cGroupName, and hide the view otherwise. I check only the first item, which I assume the server treats as shared targeting for the batch; that still needs a look. targetGroups itself could be null, and the split would then throw, so I should confirm the server always fills it. The rest of the dialog (picture layout hidden, signature view, clear button) stays as it was.

Other pieces have to exist for this to compile: the adInfo field (of type AdResponse, already imported), TruckOrderResultObserver, TruckOrderSubmitCallback, setAdItem and setAdClickHandler on AdRollingViewPager, and the ApiClient service method. The observer must deliver on the main thread, because it inflates UI, so its scheduler needs checking. The class comment should mention the ad fetch.

A test should pin down that pickup requests position 21 and completion 22, with type 3. A successful reply whose first item targets the user's group should show the rolling view and give it the ad data. A reply for another group, an empty reply, or a failed request should still open the signature dialog with the rolling view GONE. The 400/401/402/190 signature flow afterwards must behave exactly as before.